The adapters size their rows through opaque helpers such as `k_2.a()` and `k_2.b()`, so nobody can tell from a call site which dimensions are meant. The same footer and row sizing should read plainly as match-parent width and wrap-content height, without changing how anything lays out.

In `BaseRecyclerAdapter`, the load-more footer takes its width and height from `r4.k_2.a()` and `k_2.b()` when the `LoadMoreView` is created. When the footer is rebound, the width is reset to `k_2.a()` in case it changed while recycled. The names say nothing. From how they are used, `a()` is probably the match-parent constant and `b()` the wrap-content one. I still need to confirm that before swapping them in. If I guess wrong, the footer collapses or stretches.

I'm switching these calls to the named helpers `Dimensions.matchParent()` and `Dimensions.wrapContent()` from `org.jetbrains.anko`. I'm doing the same in the other adapters (Rel, Synonym, Phrs, Etym, Sentence, IrregularWord), so the whole project uses one vocabulary instead of two obscure `k_2` classes. The `r4.k_2` import goes away here. A test should check that the footer's layout params still come out as match-parent by wrap-content, both after creation and after a recycled rebind.